ReviewActivity's error sheets build their arguments through an in-house bundle helper in the app's dispatch package. Other screens call that helper by several different names for the same job. The Android core library already offers the standard way to build a Bundle from key/value pairs, and the rest of the codebase is moving to it. The sheets here should build their title and description arguments the standard way, with no change in what the user sees. The activity should also pull FragmentInjectorHolder from the injection package, where it now lives.

Right now ReviewActivity builds every error sheet the same way. It creates an ErrorBottomSheet or a GeneralErrorSheet, gets a Bundle from BundleFactory.create with the "TITLE_TEXT_STRING" and "DESC_TEXT_STRING" pairs, and then adds the OK button text, colours and other extras with putString and putInt. This happens in four places: two generic error paths, the "No Connection!" retry sheet, and the GeneralErrorSheet path. The activity also imports FragmentInjectorHolder from the di package.

The helper is the problem. BundleFactory is a thin wrapper with an inconsistent surface. The other observers call it as create, of, or bundleOf, all to do the same thing, and it duplicates what androidx.core already provides. The surrounding observers are switching to BundleKt.bundleOf with kotlin Pair arguments, so this activity should match. Otherwise it is the one file still depending on the helper, and the helper can't be removed.

From Java, the Kotlin top-level function appears as the static BundleKt.bundleOf, which is varargs of Pair. I pass new Pair<>(key, value) for each key and keep the rest of the code as it is. I considered switching everything, including the OK text and the colour ints, into one bundleOf call. I decided against it. The follow-up putString and putInt calls already work, and keeping them makes the edit a one-for-one swap with no risk of a key changing type. bundleOf infers the type from each value's runtime class, so the String title and message still land as strings, and the later getString reads in the sheets keep working.

There is one edge case: title or message could be null. The Intrinsics.checkNotNullParameter calls just before these lines guard message and buttonText in the error paths, but they don't cover title. If bundleOf is handed a null value, it stores it with putString(key, null), so a null title still reads back as null, the same as a plain putString would give. The no-connection sheet uses literal strings, so nothing changes there.

Beyond this file, the import has to move from di.FragmentInjectorHolder to injection.FragmentInjectorHolder to follow the interface's new package. Kotlin Pair needs its own import next to BundleKt. The androidx core-ktx artifact has to be on the module's classpath. I still need to check that in the build file, although the other observers using it suggest it already is. Once every call site is converted, BundleFactory probably has no users left and can be deleted, but I'll search for remaining references before removing it.

For tests, I want to check the arguments on each sheet. TITLE_TEXT_STRING and DESC_TEXT_STRING should hold the passed strings. OK_BTN_TEXT_STRING and the colour keys should keep their current values. The no-connection sheet should still carry "No Connection!", "Please check your internet connection and try again", and "Retry". A Robolectric test that triggers each path and inspects getArguments() on the sheet it creates would pin this down.